The payment screen tests whether the server sent an outstanding amount twice, in two separate ternaries: once to compute a fallback difference and once to choose what to show. This is hard to follow and easy to break. The outstanding-amount display should read as a single decision, with visible behaviour unchanged.

Right now `bePayablePrice` is set by a ternary on `TextUtils.isEmpty(orderInfo.getBePaidPrice())`. It is either the payment price minus the parsed paid text, or a placeholder 0. A second ternary on the same condition then picks between `formatPrice(bePayablePrice)` and `formatPrice(orderInfo.getBePaidPrice())`. The behaviour is correct. The parse already happens only when the server value is empty, so a missing payment price cannot block the server's value. But the placeholder 0 and the repeated condition hide that, and a later edit could make the two conditions drift apart. I'm replacing both with one if/else. The difference is declared and parsed only inside the fallback branch, and each branch sets `itemBePaidPrice` itself. This fits the wider cleanup in which the duplicated driver-default blocks in the order activities are being folded together.

The ordering constraint stays. `itemPaidPrice` must already hold its formatted text before this runs. A blank or malformed payment price in the fallback path still throws, exactly as it does now. A test should cover two cases. First, a non-empty server `bePaidPrice` is shown formatted and no parsing happens. Second, when it is empty, 250.00 paid against a payment price of 1000.00 shows 750.00.